In ScheduleSelectGroupListFragment, several lambdas use placeholder parameter names such as `it1` and `bean1`. Inside an outer `it` scope, these names make it hard to tell what each value holds. Readers should see meaningful names for the hidden user IDs, the preselected members and the current tenant's contact, with no change in behaviour. The same cleanup is happening in the other contact-selection fragments.

The argument-parsing block runs inside a scope where `it` is the arguments bundle. Nested `let` calls introduce `it1` twice: once for the serialized "hideUserIds" list, which goes into `hideImUserIds`, and once for "SelectedMemberList", which goes into `memberBeans`. Further down, the result of `appViewModel.getContactUserInfo(imUserId, myTenantId)` is bound as `bean1` before it is passed to `mAdapter.putSteadyWorkIdMap`. None of these names says what the value is. Because the outer `it` is still live, `it` and `it1` sit side by side, and that invites mix-ups.

I plan to rename them to `hiddenIds`, `selectedMembers` and `myTenantContact`. I prefer this to collapsing the lambdas into method references or to shadowing `it`. It keeps the existing `as?` casts and null-safe `let` structure untouched, so behaviour stays identical. That includes a failed cast being silently skipped. The other fragments get the same kind of rename, replacing `list1` with `sortedEnterprises` and `externalFriends`. No new tests are needed beyond confirming the code compiles and the existing flows still behave as before.